Several places in the layout-building and VOD database code cast values to the type they already have: the clock context and views map in the category layout builder, EPG programme entries, icon image returns, and float guideline offsets. These casts only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the clock branch of the category layout builder, the call to addTextClock casts mainContext to Context and views to Hashtable<String, Object>. Those are probably already the declared types, so the casts do nothing except draw redundant-cast warnings, and the unchecked generic cast hides the real type. I am dropping both casts and passing the variables directly. The same cleanup fits elsewhere. In VodDatabase, getEntries().getFirst() evidently already yields something with getStart(). In LayoutBuilder, addMainIconImage already returns an ImageView. The (float) on verticalCenter is implicit widening.

The one case I want to be careful with is the views argument. It compiles without a cast only if views is declared as Hashtable<String, Object> or a compatible subtype, so I should confirm its declaration first. Nothing at runtime changes, so no new test is needed. A clean compile with fewer warnings and the existing layout behaviour staying intact are enough to check.